Across many activities, the handlers and the background threads that feed them talk to each other with bare message codes 200 for success and 300 for failure. The numbers are repeated everywhere, carry no meaning when read, and are easy to mistype. The codes should be named and shared, so every screen uses the same readable success and error values.

In the user-info screen, a worker thread fetches the profile JSON and parses it into a UserEntity with Gson. It sets msg.what to 200 when the status is "SUCCESS" and to 300 when the status differs, the JSON is empty, or an exception is thrown. The handler then switches on 200 to fill in the avatar, nickname and phone, and on 300 to show the failure toast. The same sender and receiver pattern is repeated in the shopping cart, order, sign-in, search and single-selection screens. Names like SAVE_SUCCESS, EDITSUCCESS and DELESUCCESS already sit beside these literals, so the raw 200 and 300 are the odd ones out.

I will use the names SUCCESS and ERROR in each sender and each handler. They are probably defined once in BaseActivity, which all of these activities extend, rather than as a constant in each class. Each class defines its own SAVE_SUCCESS and similar codes, and I need to check those against the shared values so no switch ends up with duplicate case labels. The shared constants must be compile-time finals, or the switch statements will not compile. Behaviour stays the same as long as SUCCESS and ERROR keep the values 200 and 300. A test should confirm that a good response still reaches the profile branch and a failure still reaches the toast.